In ViewAdapter, the list field is named ViewPojo, the same as its element class. Reading the adapter is confusing as a result: in expressions the name means the field, in type positions it means the class. The field should have a plain name that cannot be mistaken for the type.

Right now ViewAdapter declares a public List<ViewPojo> field also called ViewPojo. The constructor stores the caller's items list in it. onBindViewHolder and getItemCount read it. A comment in onBindViewHolder explains that the field name obscures the class there. That comment is a sign of the problem: the code works, but only because of a Java scoping rule a reader has to stop and recall. The same clash exists in VideoAdapter and DocAdapter, and those are being renamed alongside this one.

I'll rename the field to items, which matches the constructor parameter already passed in. I'll update the constructor assignment and both readers, and drop the explanatory comment since it no longer applies. There is no behaviour change. The field is public, so any outside code that reads adapter.ViewPojo probably exists somewhere and still needs a look. It would stop compiling and must move to items. A check that the project builds and the list still binds and counts rows is enough.